Tapping Download on the file detail screen does not deliver the file reliably. The screen lists the name, size and type, but when the server sends its length header as "Content-length" instead of the exact "Content-Length", the downloader does not pick up the file length. The download should then finish, the button should change to Open, and the message should record where the file was saved so the user can open it later.

FileDetailActivity starts the download through Aria. It loads the full URL for the message's file path, sets the fingerprint as an extend field, points the file at AppSession's save path for the chat and message, and skips permission checks because the file goes under the app's own storage. Aria reads the file length only from a header spelled exactly "Content-Length". HTTP header names are case-insensitive, and our server may send "Content-length", so the length lookup fails at that point.

I could patch the header on the server, but the client should follow HTTP either way. Aria already has a hook for this: an IHttpFileLenAdapter passed through HttpOption. I'll add a small adapter that walks the headers, compares the name with equalsIgnoreCase, skips empty value lists, parses the first value, and returns -1 when nothing matches so Aria falls back to its no-length handling. Then the download builder needs .option(new HttpOption().setFileLenAdapter(...)).

The current test only checks the labels, so I'll extend it to cover the full flow. It should set one non-zero byte in the payload so the content check means something, and register free space with ShadowStatFs for the external files dir so Aria's space check passes. It then clicks btDownload, waits for localFileExists, and asserts the label reads the Open string. Last, it looks up the message through AppSession.findMessage and compares the bytes at getLocalFilePath with the original. The test's fake server probably needs to send the lower-case header to exercise the fix; I still need to check that.